Fragments built on the shared binding base class keep their view binding after their view is destroyed, so a fragment on the back stack holds its whole old view hierarchy in memory until it is recreated. The base class should release the binding once the view goes away, and its type should say that it can be absent. Every fragment and helper that reads the binding, including the presentation overview, the summary notes and the notes screens and their refresh handlers, must keep building and behaving exactly as now while the view exists.

Today the presentation overview fragment reads `binding` as a plain non-null property. Across the view setup it colours the coordinator, the recycler view and the FAB from `Session.getColors()`, attaches the adapter and layout manager, wires the FAB click and swipe-refresh listeners, fills in the initial-state view's title and description, and registers a scroll listener that hides the FAB on a downward scroll and shows it again on an upward one or on an idle state with no movement since the previous idle. Later it toggles `initialStateView` when the list of presentations changes, shows the loading bar in `refresh()`, and hides it and stops the pull-to-refresh spinner in `showLoading()`.

The underlying need sits in the base class. A binding that can never be null is one that is never let go, so each fragment keeps a live reference to its views after `onDestroyView`. The fix I have in mind is for the base class to store the binding as nullable and clear it when the view is torn down. Once the type is nullable, every `binding.x` access in subclasses stops compiling. That is the whole reason for touching this file, and also the summary notes fragment, the notes fragment, and the `PrependNoteHandler` and `ReloadNotesHandler` helpers, which reach in through `fragment.binding`.

At each access site I could write `binding!!` or `binding?.`. I am choosing `!!` on purpose. Every site here runs while the view should exist: view setup, the scroll listener owned by the recycler view, and observers tied to the view's lifecycle. A null there would mean a lifecycle bug, and a loud failure points straight at it. Safe calls would quietly skip things such as hiding the loading bar or stopping the refresh spinner, and nobody would notice. `!!` also keeps the change mechanical: no control flow moves, and the scroll listener's `skipNextHide` logic and the `0`/`8` visibility checks stay exactly as they are. A non-null accessor on the base class would remove the `!!` noise, but it adds a second name for the same thing, and I would rather keep the change to the type alone.

The riskier callers are `refresh()`, `showLoading()` and the method that updates `initialStateView`. They are probably called from presenter or data callbacks rather than from view-scoped observers. If any of them can arrive after the view is destroyed, they will now throw where before they touched stale views. I need to check where those callbacks come from and make sure they are detached in `onDestroyView` or `onStop`. The notes handlers are registered against `viewModel.products` with the view lifecycle owner in mind, so they are probably fine, but I still need to confirm the owner they use.

Beyond the files that obviously read `binding`, I need to search the project for every other subclass of the base fragment, and for any class that reaches `fragment.binding` from outside, as the handlers do. Anything I miss will fail to compile, so the compiler will flag it, but I want the sweep to be deliberate. I should also check that the base class clears the binding after the subclass's own `onDestroyView` work, because this fragment overrides `onDestroyView`.

A test should pin down two things. After `onDestroyView` the binding is null. While the view is alive, the behaviour is unchanged: the FAB hides on a positive `dy` and reappears on an upward scroll or an idle state with no movement, the initial-state view shows only for an empty list, and `showLoading` hides the loading bar and stops the refresh spinner. A fragment scenario test that moves to destroyed and back to resumed would also catch any callback that still touches the binding at the wrong time.